Tests that drag the map or pick a search hit on an address screen, then wait for the place it settles on, are flaky. Camera lookups run side by side, and an older one can answer last and overwrite the expected result, so the wait never succeeds. These tests need to pass reliably on every address screen.

Today only InterRideTest's pickPlace copes with this race, and only for its first wait on the city. It keeps the last PoiItem it nudged for. When a fresh poiItem shows up and the condition still fails, it animates the camera to its current target, so the screen looks up where it stands again. Every other settle wait, including pickPlace's second one and CreateInnerOrderTest's confirmAt and search-hit path, is a bare waitFor on poiItem and cityDistrict. Those waits hang if a stale lookup answers last.

I plan to lift that loop into AppTest as a helper that takes the BaseAmapSelectActivity and a done predicate. Then every address-screen wait can use the same nudge logic instead of each test copying it. The identity check against the last nudged item matters. It avoids re-animating on every poll while the same stale answer sits there, and it only nudges again once a new answer arrives. The nudge uses changeLatLng to the current target, so the rider's chosen place does not move. Both test classes switch their settle waits to the helper. InterRideTest's now-unused PoiItem import goes.